Searching services with text that contains '&' or '#' returns wrong results, because those characters break the request's query string and alter the request. The search text should reach the server intact. Spaces should keep working as they do now.

Right now loadData in ServiceSearchModel glues searchQuery straight onto the sections/services URL after buildingId and placeId. Nothing is escaped. An '&' in the text starts a new parameter. A '#' turns everything after it into a fragment, so the server never gets it. The existing comment already says this. The fix is to URL-encode the value before it is appended, and Uri.encode from android.net is available in the app.

One catch: the caller sends spaces as '+'. A plain Uri.encode would turn that '+' into %2B, and the server would then see a literal plus instead of a space. So I pass "+" as an allowed character and leave the plus alone. The trade-off is that a real '+' typed by the user still reads as a space, which fits the current convention. The caller's space-to-plus conversion probably still needs a check. A test should assert the built URL for text containing '&', '#' and '+', confirming the first two are percent-escaped and '+' passes through.